Each area of the Robolectric suite has its own copy of the code that points ARouter and its interceptors at the current test's Application: the order tests do it inside their seeding step, and the login and user test bases each carry another. Blankj's cached preference files also outlive a test. Each test should start as a fresh process would, from one shared place. In the order helpers, answering a screen's result sometimes hits an activity started without a request code. The row lookup is also clumsier than the tests need.

Right now OrderBase's seed method does two jobs. First it reflects into _ARouter.mContext and Warehouse.interceptors, sets the context to RuntimeEnvironment.getApplication() and calls init on every IInterceptor. Then it logs in the owner and the renter and seeds the data. LoginTestBase and UserTestBase each have their own bindRouter doing the same thing. The cause is the same everywhere: these libraries hold state in statics that a real device resets with each process, but here every test gets a new Application in the same JVM. Blankj's SPUtils cache has the same problem. So I am moving the work into AppTestBase as one freshProcess @Before that rebinds ARouter and empties the SPUtils cache. JUnit runs a superclass's @Before before the subclass's, so seed still sees a bound router. Seed then goes back to plain seeding, with no throws clause or unchecked suppression, and the IInterceptor, Field and List imports go away. I will delete the copies in the login and user bases at the same time.

The result helper takes the first entry from getNextStartedActivityForResult and answers it. Robolectric probably records plain startActivity calls in the same queue with requestCode -1. If a screen starts something like that before it starts its album or scanner request, we would answer the wrong intent. I am making the wait skip entries until it finds one with requestCode >= 0. That means entries with a negative code are consumed and dropped, which is fine here because nothing in these tests answers them.

The row helper takes a RecyclerView and an index. The order tests only ever look into the first row of list(), so I am replacing it with row(int id). It waits until list() has a child and returns the view with that id from child 0. Every caller of the three-argument form has to be updated. The seeded order numbers also change from a "Z" prefix to "T" followed by server.state.nextId(). Any assertion that matches on the old prefix still needs to be checked and updated.

For verification, the order tests should still pass when they run after login and user tests in the same JVM, so the shared rebinding must actually take effect. Tests that use SPUtils should not see values left over from an earlier test. An album or scanner flow should get its RESULT_OK data even if the screen first starts an activity without a request code.